The report-level subtotaller is an empty shell. Its constructor ignores the totaller it receives, and its summary fetches return null. It has no record count and no group level. Grand totals and report-wide summaries are therefore missing. The report root should act as a real level-0 group alongside the other subtotallers.

Right now ReportSubtotaller's constructor discards its Totaller argument. fetchSummarizedValue and fetchSummary are TODO stubs returning null, and getNRecords is a void stub that clashes with the int getNRecords it inherits. SubtotallerBase now holds the totaller and routes both fetches through the SummaryManager. It also keeps nRecords and implements IGroupInstance. So the root should stop overriding those and inherit them. It only needs to set itself up properly: pass a null grouping condition to super, since the report has no condition value; store the totaller; set groupLevel to 0; and call initialize.

Like GroupSubtotaller and OthersGroupSubtotaller, it must supply getThisSubgroupNode and accept a visitor. The root belongs to no parent subgroup node, so getThisSubgroupNode returns null. Callers that walk up from a subtotaller probably need to treat null as the top. accept dispatches to visitReportSubtotaller. A test should check that the root reports level 0 and a null fetchGroupConditionValue. It should also check that a report-wide summary comes back from the summary manager rather than null.